The dashboard summary for a customer's computers never shows real numbers. Asking the server to generate the technician summary should fill the summary with how many computers are managed, how many are highly vulnerable and how many are healthy. It should also record per-computer patch statuses for the customer's scope. Without this, the summary endpoint reports nothing useful after generation, and admins cannot see at a glance how exposed their fleet is. I want generating the summary to produce these counts from the managed computers, their health status and their applicable patches.

The test fixture builds two managed computers, 11 and 12. Each has a Resource row, a ManagedComputer row with MANAGED_STATUS 61, and a PatchClientScanStatus row. There are AffectedPatchStatus rows for computer 11 against patches 11 and 12. Nothing yet ties those computers to an OS platform, a health status, or patch metadata. That is probably why a summary generator that filters by platform and applicable, non-superseded patches has nothing to count. The existing tests only check the per-system view, such as pc11 having one missing and one installed patch. No test covers the POST techSummary path or the aggregate GET summary.

My plan is for the POST techSummary action to compute customer-level counts and persist them. The GET summary call then reads the stored result. It also fills ScopeAffPatchStatus from AffectedPatchStatus, limited to patches whose PMPatchType platform matches the computer's Computer.OS_PLATFORM and that are not superseded. Counting on every GET is the alternative. I prefer generate-then-read because the endpoint pair already suggests it, and the POST returns a status of "updated".

For the fixture, each computer gets a Computer row with OS_PLATFORM 1 and a PMResHealthStatus row. Computer 11 gets HEALTH_STATUS 3 and computer 12 gets 1. Patches 11 and 12 get Patch rows with ISSUPERCEDED 0 and PMPatchType rows with PLATFORM_ID 1 and STATUS 1. The new test should pin down three things. The POST reports "updated". The summary shows managed 2, highlyVulnerable 1 and healthy 1. ScopeAffPatchStatus holds exactly 2 rows, one per affected pair on computer 11. The mapping of health values 3 and 1 to those buckets needs checking against the code that defines the statuses. The server-side handler and any table definitions also still need changes outside this test.